Screens across the app start activities such as RecipeDetailActivity and UserPageActivity by a hard-coded class-name string. This was a stopgap while those activities were outside the build. Now that they build, the launches should point at the real classes, so a rename or move fails at compile time instead of crashing when the user taps.

In RecipeLikesEventHandler, both launch paths build an Intent with setClassName and a string. LaunchTargetRecipe names "com.dalnorix.icook.recipe.RecipeDetailActivity" and passes recipe_id plus recipe_name, the name being taken from nextCursor. LaunchUserProfile names "com.dalnorix.icook.account.UserPageActivity", sets flag 65536 and passes imageUrl, username and nickname. A typo or package move in those strings only shows up as an ActivityNotFoundException at runtime. Comments elsewhere say the string form was used because these classes were not yet in the build. With them now compiling, I switch to setClass with the ::class.java reference. That keeps the intent's component target the same and adds a compile-time check.

The extras and flags stay exactly as they are. The same substitution belongs in every other string-named launch: the explore items, search author, user page handlers, comments, meal plan, market, homepage onboarding and notification settings. The "not in the build yet" comments near those sites now say something false and probably should go too. A test should check that each intent resolves to the expected component and still carries its extras.